Each network call in the authentication code, including the two in CustomerValidation, builds a fresh Volley request queue from whatever Context it receives. Repeated calls keep spinning up new queues. All SDK requests should share one application-wide queue so networking stays cheap and predictable.

Right now both request methods in CustomerValidation end with Volley.newRequestQueue(context).add(request). Volley's newRequestQueue creates and starts a whole new queue, with its own dispatcher threads and cache, on every call. Nothing ever stops those queues, so they pile up for the life of the process. The clean fix is to route requests through one shared queue holder in the networking package: VolleyManager.getInstance(context).addToRequestQueue(request). The listeners, error mapping through NetworkingErrorManager, params and headers stay exactly as they are.

Caching a queue per class would still leave several queues, so a single holder is better. It still needs a look whether getInstance keeps the application context rather than the caller's, since callers pass arbitrary Contexts. LostPassword, CguManager, Login and Signin use the same pattern and must switch too, with Login and Signin keeping their retry policies. A test should check that repeated getInstance calls with different contexts return the same queue. It should also check that both CustomerValidation calls still deliver success and error to their listeners.